The search filter in SearchActivity works, but its local variables have cryptic names (strCS, strRT, strST, isEnglishFirst), so it is hard to see what is being matched against what. Give them names that describe their roles, so the matching logic reads clearly and is safer to maintain, without changing search behaviour.

Today the filter lowercases the typed text into strCS. For each word it lowercases the translation in the chosen language list into strRT and the translation for getString(R.string.lang) into strST. It reads appSettings.getLanguage() into isEnglishFirst. When that flag is false, a word matches if either translation contains the query. When it is true, word.english is also checked. The name isEnglishFirst is misleading, because the flag only decides whether English is searched. I'll rename the variables to query, translation, langText and searchEnglish. Nothing else changes: the same calls, the same lowercasing and the same contains conditions.

The same kind of cleanup is happening in other classes, such as LoadService, WordTestActivity and ExampleTestActivity. That is why I'm keeping this to local names and not restructuring the branch, for example by merging the duplicated contains checks. Each name is local to the `if` block around the loop, so no other code depends on it. A test should confirm that results are unchanged for a query that matches only the English text, once with the language flag on and once with it off, and for a match on each translation.